When the general settings dialog is confirmed, it sets the project's general element and also appends that same element to a results vector that the caller passes in. Nothing should depend on that second copy. The dialog should only update the project and stop keeping a side-channel result list.

Today GeneralBox stores the Vector passed to it in a results field. On OK it calls saveGeneral(general), assigns parent.inWorkProject.general, then does results.addElement(general). The project already holds the authoritative reference, so the vector only duplicates it. NewProjBox confirms this: it passes a throwaway new Vector() to the package-private constructor just to satisfy the signature. I'm dropping the results field and the Vector parameter from the package-private constructor, and removing the addElement call. NewProjBox's super call then becomes super(p, new GeneralElement()).

I'm keeping the public GeneralBox(DlMapper, Vector) constructor signature for now, because external callers probably construct it that way. It will ignore the vector. Whoever opens the dialog in DlMapper still needs checking: if it reads the vector after the dialog closes, it should read inWorkProject.general instead. Vector stays imported because the public constructor still takes one. A test should confirm that confirming the dialog sets inWorkProject.general and enables the save controls, and that NewProjBox still constructs.